The generated members-injector classes' static field-injection methods, such as WizardActivity_MembersInjector.injectWorkflowManager, don't record which field they inject. Tooling that maps injection methods back to their target fields can't resolve them. Each method should state its target field's fully qualified name.

Right now injectWorkflowManager carries only the @Named("WorkflowManager") qualifier. Nothing on the method connects it to WizardActivity.workflowManager except the naming convention, so anything that relies on field-signature metadata, probably Dagger tooling or other processing that reads these injectors, has nothing to read. The same gap exists in ScanShipmentFragment_MembersInjector for executorService and in NavigationLocationService_MembersInjector for predictedLocationProvider.

I'll import dagger.internal.InjectedFieldSignature and annotate each inject method with the fully qualified field name, for example "net.ixdavel.pellatia.wizard.WizardActivity.workflowManager". Dagger already has this annotation, so I don't need a custom one and I don't need to depend on method-name parsing. I'm keeping the @Named qualifier, because it still picks the binding. The string has to match the real field exactly, including the package. The remaining injector classes also need a look for the same treatment. A test should check that each inject method carries the signature, that the string matches the real field, and that the qualifier is still present.